In VideoCollectionDialog, the RecyclerView that lists collections is held in a local named rVCollectionList. The name is an awkward prefix-plus-id form, hard to read, and out of step with the plainer names used elsewhere. It should have a clear name that reads naturally. Behavior must not change.

The dialog builds a CollectionAdapter over the shared collections list. It finds the RecyclerView by ViewIds.rv_collection_list, sets the adapter on it, takes its Context and gives it a LinearLayoutManager. All of this goes through a local called rVCollectionList. The mixed-case prefix mirrors the view id rather than saying what the thing is, so it reads badly next to names like context and adapter. There is only one list view in this method, so recyclerView is plain and cannot be mistaken for anything else.

I am only renaming the local. I keep the same calls in the same order, the same id lookup and the same layout manager. The local does not leave the method, so no other code has to change with it, and the tv_create click handler that follows stays as it is. I could instead rename the view id itself, but that would touch layout resources, which is more than this needs. No new test is needed. The dialog should still show the collection list and reflect later adds made by the create handler, unchanged.